When a quoted message contains a phone number and the quote is opened on its own page, tapping the number does not work as it should. The user expects the usual call offer, a popup with 呼叫, and expects the quote page to stay open beneath it. Instead the tap is also handled as a plain tap on the text, which closes the page, or no call is offered at all. Linked numbers in opened quotes need to behave like numbers elsewhere in the chat.

The opened quote page, QuoteTextContentActivity, shows the quote in tv_content. Its phone number is turned into a ClickableSpan that should offer the call. The text view itself probably also has a click listener that finishes the page, so a tap on the empty text dismisses the quote. A tap on the number reaches both handlers: the link movement method calls the span's onClick, and the TextView then gets the same tap as its own click. So the span's popup either never shows or shows while the page finishes under it. I still need to check how the page wires these two handlers.

The fix I lean toward is to have the span's click mark the tap as handled, so the text view's click that follows it in the same gesture does not close the page. The other option is to drop the page's tap-to-close, but that would take away behaviour users rely on for plain text. Changing the span's order relative to the view click is not in my control, since the framework sets it. Edge cases: a tap on text that is not a link must still close the page, and the flag has to clear once it is used, so the next plain tap still dismisses.

The test builds a real quote. It receives "call me 13812345678", quotes it, sends a reply, and opens the quote from the reply's tv_quotecontent. The host's text layout cannot map a point to a span, so the test copies the real order of events: it calls the span's onClick, then performClick on the text view. It checks that the latest popup is showing and contains 呼叫, and that the page is not finishing.